The static virtual constructors of the CalDAV text-match filter and its sibling filters only accept a class reference typed as their own subclass. They clash with, or can't be called through, code that holds a class reference typed as the base `TElWebDAVFilter`. Creation through the shared base-typed signature should compile and work.

Today `create` and `create__fpcvirtualclassmethod__` in `TElCalDavTextMatchFilter` take `Class<? extends TElCalDavTextMatchFilter>`. Dispatch happens by name: `CreateProc` resolves `create__fpcvirtualclassmethod__` on the given class and invokes it with `Parent`. The base filter probably declares the same static methods with a `Class<? extends TElWebDAVFilter>` parameter. Both erase to `Class`, so the narrower bound likely gives a name clash rather than clean hiding. It also blocks callers that only have a base-typed class reference.

I'll widen the bound to `TElWebDAVFilter` so the signatures line up. I prefer that to casting at every call site or renaming the methods, because the reflective lookup depends on the exact method name. The same widening applies to the prop, param and comp filters. The principal backend and the FTPS and WebDAV server threads get the same treatment, widened to `TElWebDAVPrincipalBackend` and `TElThread` respectively.

One edge case still needs a look. A caller could now pass a sibling class, whose virtual method returns a different type than this `create` declares. A test should create through a base-typed `Class` variable and check that the result is a `TElCalDavTextMatchFilter` carrying the given parent.